On the repair publish page (PublishRepairActivity), loading an order's data wipes out a repair shop the user has already picked. After the activity is recreated, the car-picture area can end up with an old picture picker hidden under the new one. When vehicle-model decoding fails, the user is not told anything. The page should keep the chosen shop, show a single picture picker, and report a decoding failure.

When the order data comes back, the page posts a PublishSelectRepairBean to selectRepairInfo with an empty id and name so that the address, district and coordinates get filled in. The observer then sets orgName to "", so a shop the user has already chosen is cleared. I will post that bean only when the current value does not report isSelected(). I read the view model's value rather than the text field because the value is what the observer acts on. I still need to check that isSelected() really means a non-empty shop id. One case to keep in mind: when a shop is kept, the order's own garage address and coordinates are not posted into selectRepairInfo. The later address post through changeAddressPrompt is separate and is not affected.

initCarPic adds a new SelectPicFragment to fl_pic_container every time it runs. After a recreation the fragment manager restores the old fragment, and the new one is stacked on top of it. Using replace clears whatever is already in the container, and commitAllowingStateLoss stays as it is. In the model-decoding error callback, I will add a toast with "车型定型失败！" after the log call. Tests should check three things: a chosen shop survives the data load, only one fragment is in the container after a recreation, and a decoding error shows the toast.